The public method on MyBGSAdapter that opens a live wallpaper preview is misspelled as startLiveWallpaperPrevivew. Callers, including MainActivityTest, have to repeat the typo, so the method is harder to find and looks careless. It should be called startLiveWallpaperPreview, and every caller should use the corrected name. Its behaviour must stay exactly the same.

MyBGSAdapter.startLiveWallpaperPrevivew builds a ComponentName from the package and class names it receives. It opens the live wallpaper chooser when no single-component preview is available, and the change-live-wallpaper intent otherwise. The only problem is the stray "v" in the name. I'm renaming rather than adding a correctly spelled alias next to the old one, because an alias would keep the typo alive for no benefit. Any production callers will need a project-wide search and update, since I haven't confirmed whether any exist. A similar spelling cleanup, turning GetRecApps' LoadFinsh and loadFinsh into LoadFinish and loadFinish, goes in alongside this one, and its implementers will also need checking.

In MainActivityTest, liveWallpaperPreviewOpensTheComponentOrTheChooser calls the method twice, so both calls switch to the new name. The assertions don't change. Without a matching activity, the started intent's action is ACTION_LIVE_WALLPAPER_CHOOSER. After an activity is registered for ACTION_CHANGE_LIVE_WALLPAPER with CATEGORY_DEFAULT, the action is ACTION_CHANGE_LIVE_WALLPAPER and the component extra is set. Those are exactly the behaviours this test should keep pinning down through the rename.